The new-appointment screen crashes when a network request finishes after the user has already left the screen. The callback then dereferences a missing activity or tries to resolve strings from it. Late responses and failures should be ignored quietly so that navigating away mid-request never crashes the app.

The Retrofit callbacks in NewAppointmentFragment assume the fragment is still attached. Today onResponse and onFailure cast getActivity() to MdzAppointmentActivity and call dismissProgress(). Another onFailure calls getString(R.string.server_error) and Constant.showToast(getActivity(), …). If the user backs out while a call is in flight, getActivity() is null and getString throws because the fragment is detached. The result is a NullPointerException or IllegalStateException. An early return on !isAdded() at the top of each callback is the narrowest fix. There is no UI left to update, and dismissing the progress from a dead fragment has no meaning. Cancelling the Call in onDestroyView would be a broader option, but this guard also covers responses that arrive just as the fragment is detached.

I also need to check the other enqueue sites in this fragment, probably including the second call's onResponse, and add the same guard wherever getActivity() or getString is used. A test should detach the fragment and then deliver both a success and a failure, and it should assert there is no crash and no toast.